The memory-reading and size-formatting helpers in DeviceInfo use local variable names that are confusing or misspelled. The total-memory parser calls the text after the colon `largeMem` and the numeric kilobyte value `minMem`, which suggests "large" and "minimum" memory when both are really the total. The two formatting methods use `fSzie`, a typo for "size". This makes the code harder to read and review. I want these locals renamed so they describe what they hold. Behaviour and output must stay exactly the same.

The total-memory method reads only the first line of a meminfo-style file and splits it on the colon. It trims the part after the colon into `largeMem`, then splits that on a space and takes the first token as `minMem`. It then multiplies `Long.valueOf(minMem)` by 1024 to get bytes. Both names mislead. `largeMem` is the full "number unit" text, and `minMem` is the total in kilobytes, not a minimum. A reader could easily think two different quantities are involved.

I plan to rename them `totalText` and `totalKb`. The first holds the trimmed text, the second the kilobyte figure before conversion, which matches the `total` field they feed. In `formatSize` and `formatMSize` the float accumulator is `fSzie`. I'll rename it to `fSize` everywhere it appears: the declaration, each division by 1024, each threshold comparison, and the `formatter.format` call. Missing one occurrence would stop the file compiling, so that is the only real risk.

This should be a pure rename, with no change to logic. I'll leave the `suffix != ""` reference comparison alone, since its comment already explains why it holds for literals. I'll also keep the unchecked parsing path and the empty `IOException` catch as they are. Changing any of these is outside a readability pass and would change behaviour.

All of these are method locals, so nothing outside these methods depends on the names. Existing behaviour is what any test should pin. `formatSize` should still produce "KB", "MB" and "GB" at the same 1024 thresholds with two decimals. `formatMSize` should keep its MB/GB behaviour. Parsing a sample first line should still return the kilobyte value times 1024.